The equals methods in LandingPageItem and in many response, args and event classes compare nullable fields through Kb.m_2.a, a helper whose name says nothing. Readers can't tell what it does. These comparisons should use the standard Kotlin null-safe equality intrinsic so the intent is clear everywhere.

Right now LandingPageItem.equals compares imageRes, titleRes and messageRes with plain inequality. It compares bulletPointsRes through Kb.m_2.a and the two color longs through t_2.c. From how it is called across the codebase, m_2.a is probably a null-safe object equality check that returns true when both sides are null, or when the first equals the second. Intrinsics.areEqual from kotlin.jvm.internal has those exact semantics and is the name any Kotlin-aware reader recognizes. Swapping it in should change nothing about behavior, though I still need to check that m_2.a has no other side effects.

I'll change only the bulletPointsRes comparison here and leave the t_2.c color comparisons alone, since those are a different helper. The import of Kb.m_2 gets replaced. The same swap goes into every other class that calls Kb.m_2.a, including ResponseMapper's role check against "user". A test should confirm that equals still holds for two items with matching null and non-null bullet lists, and fails when they differ.